The precondition helper class is imported under the opaque name `b_2`, so calls like `b_2.f(...)` and `b_2.c(...)` in the range and normal-value checks say nothing about their purpose. It should carry a descriptive name, so readers can see that these calls are argument and state checks.

Right now `longToByteChecked` guards its narrowing cast with `b_2.f(value >> 8 == 0, "out of range: %s", value)`. By its own comment, that check accepts only 0 through 255. `toLongBits` starts with `b_2.c("not a normal value", isNormalValue(d))`. Both are precondition calls, but the class name hides that. Other files reach the same class through fully qualified references, for example `b_2.q` and `b_2.d` in the runnable classes. So I am renaming the class itself to `Preconditions` and leaving the call sites as they are, which avoids wrapping it in a local helper. The import and every qualified use must follow the rename, in the files shown and probably in others I still need to check.

Only the names change. The conditions, messages and argument order of `f` and `c` stay exactly as they are, and so do the single-letter method names. A compile of the whole project should be enough to confirm that no reference to `b_2` is left. Existing tests of the 0–255 bounds and of the normal-value check should pass unchanged.